Underground sound volume goes wrong at the deepest exposure levels. Between 0.80 and 1.0 exposure, the volume multiplier falls below zero instead of fading out. It should fade smoothly from its 0.80 value to exactly silent at full exposure and never turn negative.

`undergroundMultiplier` clamps the exposure, probably to 0–1, and then walks a piecewise-linear curve. It is full volume up to 0.10, 0.50 at 0.50, 0.15 at 0.70 and 0.05 at 0.80. The last branch interpolates from (0.80, 0.05) to (0.90, 0.0), but it covers every value above 0.80. So `interpolate` extrapolates past 0.90 and reaches about -0.05 at 1.0. The doc comment even admits this. A negative multiplier handed to the sound code is nonsense and could misbehave in whatever consumes it. I still need to check how callers use it.

One option is to clamp the result at zero. That would leave a flat dead zone from 0.90 to 1.0. I would rather move the segment's right endpoint to 1.0. The last piece then spans exactly the rest of the clamped domain, stays continuous at 0.80, and hits 0 only at full exposure. I'll update the comment to match. A test should check 0.05 at 0.80, 0.025 at 0.90, 0 at 1.0, and a non-negative result for inputs sampled across and beyond the range.